In the inventory sell list, when a row is rebound (scrolling, or a refresh after a quantity change), its price box resets to the rounded market price. Any price the user typed is silently thrown away. A row should keep the price the user entered.

At the end of binding a row, the adapter calls setText on editText_sn with roundPrice of the item's market price. The price watcher is attached before that call, so it fires, stores that value in the row, and notifies. On every rebind the row's stored sell price is overwritten with the market default. A user who set 15000 and then scrolled away and back, or tapped a quantity button, would see it revert to 12300 for a market price of 12345.

The fix is to read item.getSell().getPrice() and show it when it is above 0. Only when it is 0 or below do I fall back to the rounded market price. I am keeping the setText-through-watcher path, so the stored value and the listener stay consistent either way. I am not skipping setText, because a recycled EditText would then show the wrong row's text.

A price of 0 counts as "not set yet". That means a user who deliberately typed 0 gets the market price back on rebind, which is probably acceptable. The bulk-sale adapter needs the same treatment for editable rows, while virtual rows still take the market price. That adapter also appears to add new watchers on every bind, so they should be removed before re-adding.

A test should bind a row with stored price 15000 and expect 15000 shown and kept. With stored price 0 and market price 12345, it should expect 12300.